The reward-ad analytics events (open failure, load, verify success and skip) reach the log without any of their details. The ad unit, error information and the other fields that get collected never make it into the payload. Each event should carry the parameters that were gathered for it, so the ad funnel can be analysed per ad unit and per failure reason.

In RewardAdConfig, each reporting method builds a JSONObject named dics and fills it inside a try/catch that only prints a JSONException. When it calls EventConfig.instance.onAppLogEvent, though, it passes a brand-new empty JSONObject instead of dics. That is true for inspire_ad_open_fail, inspire_ad_load, inspire_ad_verify_success and inspire_ad_skip. So the fields are collected and then dropped, and the backend only learns that an event happened. The fix is to pass dics to each of these calls. The put calls sit in the try block, so if one throws, the event still goes out with whatever was added before it. That matches the existing error handling, so I am leaving it alone.

I should check the rest of the class, and probably sibling configs, for the same empty-object pattern. A test should stub EventConfig.instance and check that, for example, reportSkip with a given rit logs inspire_ad_skip with a payload holding that rit and not an empty object.